When the condition selection screen builds its list of active condition names, a delay or direction entry can appear more than once. This happens when several minute-based delays or forward-direction conditions are active. Each group should be listed once, so the list stays readable and consistent.

In the loop over mActiveConditionList, the addedDelay and addedDirection flags are meant to make sure only one delay name and one direction name get added. The current condition groups the operands wrongly. It reads as DELAY_MINUTES, or DELAY_SECONDS together with not addedDelay, so the flag only guards the seconds case. Every DELAY_MINUTES condition is added no matter what, and DIRECTION_FORWARD behaves the same way in the direction branch. A later branch that catches all four types is probably meant to skip or handle the extra ones, but it is never reached for minutes or forward.

The fix is to put both types of each group in parentheses before checking the flag. The first matching delay of either kind is then added once, and any later ones fall through to that catch-all branch. I keep the existing structure rather than reworking it, because the flags and the fallback branch already express the intent. A test should build a list with two DELAY_MINUTES conditions, or DELAY_MINUTES followed by DELAY_SECONDS, and check that exactly one delay name results. The same goes for forward and reverse.